The storage callbacks in the app server SDK no longer line up with the rest of the listeners or with what storage replies actually carry. Every other listener now passes resultCode and resultMsg first. The storage callbacks still put a requestId second, and only the move callback delivers a result message at all. Several callbacks also report the wrong fields: directory info, file info and the move outcome. Each storage callback should deliver the reply's result message and the fields the reply really carries, so that implementers get consistent, meaningful results across the SDK.

Right now every method in StorageManageListener takes resultCode and then a requestId. The interface comment says this is how a response gets matched to its request. Only onMoveStorageFileResult carries a result message, and it comes last as resultMessage. The comment above that method even gets this wrong: it claims the move and usage callbacks both lack one. So an implementer gets a status code with no explanation for most storage operations. Meanwhile DeviceGroupListener and ServiceJobListener are moving to resultCode, resultMsg as the first two arguments, which DeviceSyncListener already uses. Storage would be the odd one out. Several payload fields also don't match what the storage replies hold. Directory info reports created and modified times instead of usage and creation time. File info reports a hash and a type instead of the file name and upload time. The move result gives a single destPath where the operation really has a previous directory and a new one.

I'm putting resultMsg in second position everywhere and dropping requestId from these callbacks, not moving it to the end the way the other listeners do. Each storage callback already echoes the paths the request named, and the documentation will say that. Other naming gets aligned too: rename callbacks take newDirName and newFileName, and the info parameters become camelCase (subDirCount, fileCount, createTime). onGetStorageDirInfoResult becomes usage, createTime, subDirCount, fileCount. onGetStorageFileInfoResult becomes filePath, fileName, fileSize, uploadTime, with fileSize as an int and uploadTime as a long. I want to check that the reply never reports a file size beyond int range before settling on that type. onMoveStorageFileResult keeps oriFilePathList and adds prevDirPath and newDirPath. Usage keeps its two longs, and the doc drops the worked numeric example.

This is a breaking interface change, so every implementer must change with it. ServerView probably implements StorageManageListener and will need new signatures and log output, like its other listener methods. The code that parses storage replies and invokes these callbacks needs a look too. It has to pull resultMsg and the new fields from each reply and stop passing requestId. Since several parameters share types, especially the adjacent long pairs and the String paths, the compiler won't catch a swapped argument.

Tests should feed a canned reply for each storage operation through the dispatch path and assert each argument. resultMsg should land second. usage should not be confused with createTime. prevDirPath and newDirPath should come through in order. fileSize and uploadTime should map correctly. A failure reply should still deliver its message along with the echoed paths.